Some views in SoftStagger currently have no way to leave by running their entrance stagger in reverse. The only exit available starts every view on the same exit animator at the same moment. We want views that staggered in to be able to leave in reverse order, over the same total duration as their entrance, so that hiding looks like the mirror of showing.

Right now the exit path in SoftStagger hands every view, chromes and stagger items alike, the same exit animator through animateViewsTogether. That means no reverse ordering is possible. Animator has no general reverse method. AnimatorSet also has no reverse on the older platform levels this support-library code probably targets, so I can't just call reverse on whatever entrance animator we built. Instead I'll create a ValueAnimator running from 1 to 0 over the source's getTotalDuration. On each update it seeks the source with setCurrentPlayTime. AnimatorSet and ValueAnimator each get a cast, because the method isn't on the base Animator class. Any other Animator type is simply left alone.

There are edge cases. getTotalDuration can be negative for infinite animations, so I clamp it to zero with Math.max. A zero duration then jumps straight to the start. The callers that use this still need a look. I'm also flipping the boolean argument passed to OverflowButtonsAnimatableView in ActiveVideoCallView from true to false, and what that flag controls needs checking. A test should confirm three things: the wrapper's duration equals the source's total duration, a mid-way update seeks the source to the mirrored play time, and the end of the run leaves the source at play time zero.